On a slow network a user may leave the intro pager before its texts have loaded. When that happens the intro should simply close: no crash and nothing shown after it is gone. This case needs covering by a regression test so it keeps working.

Today IntroActivityTest covers the intro pager with the premium offer and the welcome pager that opens after a purchase. Both run against the normal test server, so the texts always come back before the user does anything. Nothing checks the case where the user leaves first. In that case the late response probably arrives after the activity is gone, and any callback that updates views or shows a dialog could then fail.

To reproduce a slow network without extra tooling, I open a loopback ServerSocket on port 0 and never accept on it. I point Constants.setUrlHost at its port, so requests connect and then hang. I build IntroActivity, then setup, pause, stop and destroy it. The test passes if nothing throws. In a finally block I call AppTestSupport.server() so the normal host comes back for the other tests. The try-with-resources block closes the socket.